The Base activity (and a sibling activity with the same banner code) carries redundant local variables: a second TextView lookup of textView1 that is never used, and a chained local alias for the ad banner field. Clean these up so the setup reads plainly and keeps the same behaviour.

In onCreate, Base looks up R.id.textView1 twice. titleLabel is assigned and never read. textView is the one that gets "Preguntas sobre nefrología". The banner block does `AdView adBanner = adView = ...` and then calls loadAd and setDescendantFocusability through adBanner. That works, but it means there are two names for one object, and it hides that the field adView is what later code probably relies on, for example lifecycle pause and resume calls. Those still need a check. I'm dropping titleLabel and using the field directly. I'm not folding the two lookups into one differently-named variable, because textView is already the one in use.

The sibling activity has the same banner idiom, so it gets the same treatment. There I also pass `this` straight to ConsentInformation.getInstance instead of going through mContext. I'm also inlining the tamaño copy of Max into the param2 extra, so the value stays Max*2-2. The npa extra, the focus blocking and the intent extras stay the same. A smoke test should confirm the title text and that the banner loads with the right extras.